When an ad watched from a web page, or a purchase, unlocks chapters, the reader gets only the ids of the newly opened chapters. Their text is not on the device yet, so opening one of them means waiting for a download, or failing when offline. The unlocked chapters should be fetched in the background as soon as the reward arrives, without blocking the caller. Chapters that are already downloaded should be left alone.

BookRequestHelper today only offers one-off calls that answer on the calling thread. The chapter download builds a ChapterDownloadUtil through NovelZoneManager.createChapterSource from the book's catalog and downloads a single chapter by index. The reward response now carries chapter ids as a comma-separated string, not indexes. That means something has to turn ids into indexes by walking the catalog. The caller will probably be the ad reward handler running on the main thread, so that work has to happen off the main thread. I'll hand it to BackgroundExecutor rather than add another synchronous call the caller would have to thread itself.

The method takes the bookId, the index to start searching from, and the id array. A null or empty bookId, a null array, or an array with only blank ids returns at once. Ids are trimmed and put into a set. In the background I load the catalog and the source, then scan from max(0, fromIndex) up to getChapterCount(). Each chapter whose chapterId is removed from the set gets downloadChapter called on it. The loop stops early once the set is empty. Starting at fromIndex assumes the unlocked chapters come after the current place. Ids that sit before it are simply not fetched.

I am assuming downloadChapter does not fetch a chapter already on disk again. That still needs a look. A null chapter from getChapter is skipped. A test should check that only the matching ids are downloaded and that the scan stops once all are found. It should also check that blank or duplicate ids are ignored, that a negative fromIndex is clamped, and that bad input never reaches the executor.